The store income screen crashes when the saved bank card number has fewer than four characters. It tries to show the last four characters next to the bank name. The withdraw button also misbehaves when the amount field holds only "." or "...". That input gets past the "请输入金额" check and then fails when it is parsed as a number. A short card number should simply be shown in full, and an amount made only of dots should be treated as empty.

When user info loads, the code takes the stored bank number from App.getGlobalUserInfo().getBankNo() and calls substring(no.length()-4, no.length()). For anything shorter than four characters the start index is negative, so substring throws and the screen dies. I will clamp the start at zero with Math.max. That keeps the last-four behaviour for normal cards and shows a short number whole, which avoids a separate branch. A null number is a different failure that this does not cover, and it probably still needs a look.

In the btn1 handler, the empty check only looks at the raw text. Next comes Double.valueOf on that text, which throws on "." alone. I will strip the dots before the emptiness test so a dots-only field gets the same toast. Other malformed text such as "1.2.3" would still reach Double.valueOf, and the EditText's input type probably needs checking. Tests should cover a three-digit card number appearing in full in mBankName, and a "." amount producing the "请输入金额" toast without a crash.